Changing the app language from the language screen is unreliable. The screen checks one global for null but then uses another, so it can crash or skip re-localizing. Its language-changed event may also not be the type the other listeners subscribe to.

Today LanguageActivity stores the chosen language with SharedPrefs.putTo("APP", "LANGUAGE", ...). It then checks AppState.instance for null, yet inside that branch it dereferences ActivityTrackingApplication.instance to call LanguageUtils.createLocalizedContext. The guard and the use are out of step. If AppState is set while the application instance is not, this throws. In the reverse case the localized context is never built. The fix is to guard on ActivityTrackingApplication.instance, the object actually used. After that the AppState import is no longer needed. I could check both instances, but nothing in this branch reads AppState, so that adds nothing.

The activity also imports LanguageChangedEvent from the odd z4 package. LanguageUtil and the other language screen now import it from app.app.event, and since EventBus routes events by class, this screen should use that same class too. The rest of the project probably still needs a look for remaining z4 imports. A test should check that with a null application instance nothing crashes and the preference is still saved. It should also check that the posted event reaches the subscribers that restart MainActivity.